The ad utility class is hard to read and maintain. Many locals and parameters have meaningless names like str, z, z2, it2, names2, j, obj and th. A read of PrefStore.writeAll in persistAdPreference is never used. The flag in the ad-view check is called noAdView but is true when an ad view is present, and a comment has to warn about that. The shared bridge singleton is reached as AdBridge.AdBridge, which repeats the class name. Names should say what they hold, and behavior must stay exactly the same.

Today the class works, but reading it is slow. In checkElementIndex the message is held in str. In persistAdPreferences the iterator is it2, the key and value are next and str, the force flag is z, and the "key is in the supported list" test is z2. The SDK 25 column lookup loops over names2 with str. The argument checks take j, obj and obj2. The Crashlytics log helpers take str. parseLongOrDefault keeps its result in e. Each of these needs mental translation on every read, so I am renaming them to what they mean: message, keys, key, value, writeAll, listedKey, columnNames, columnName, value, arg1 and arg2, text, and t for caught throwables.

The worst case is the ad-view check. There, noAdView is assigned true exactly when the first child is an AdView or AdManagerAdView, and a comment exists only to say the name is backwards. Renaming it to isGoogleAdView makes the comment unnecessary, so I drop it instead of keeping a note that explains a name that no longer exists.

persistAdPreference starts by reading PrefStore.writeAll into z and never uses it. It looks like a copy of the first line of persistAdPreferences. Removing it does not change what the method writes. The read of a static field has no visible effect other than possibly triggering class initialization, and PrefStore is read elsewhere anyway. persistAdPreferences still needs the value, so there it is kept and named writeAll.

For the bridge singleton, the static field AdBridge.AdBridge reads like a type used as a value, and at call sites it is confusing. INSTANCE is the usual name for a holder like this. Renaming a public field is not local to this file. Its declaration and its javadoc, which notes that the field may be null, have to change along with every reader: the two lookups here (adMobBridge and mediationBridge), the destroy path in NativeAdRecyclerActivity, and the Unity adapter check in AdActivity. I will search the project for any other AdBridge.AdBridge uses before I finish. SecondAdBridge has its own field with the same odd name. I am leaving that one alone in this pass because it is a separate class, and its callers would need their own sweep. I am also keeping both null checks, because newInstance still returns null when construction fails.

I am careful not to change logic while renaming. The do-while in persistAdPreferences enters on writeAll or keys.hasNext(). That is only safe because the empty-map return comes first, and the existing comment says so, so I keep both as they are. The listed-key skip stays as listedKey && !writeAll. The column search keeps its length check of name.length() + 2, its backtick-prefixed branch, and its rule that the first match wins. The format strings in checkElementIndex and the argument checks are untouched, so exception messages stay identical. Parameter order in parseLongOrDefault and checkArgumentLong also stays the same, so callers compile unchanged.

Since nothing should behave differently, tests should pin current behavior rather than anything new. Useful checks: the exact IndexOutOfBoundsException messages for a negative index and for index >= size, and the IllegalArgumentException for a negative size. parseLongOrDefault should return the default for null, empty or unparsable text and should trim valid text. persistAdPreferences should skip listed keys unless writeAll is set and should ignore empty keys or values. The column lookup on SDK 25 and below should match both the dotted and backtick-quoted forms.